The helper listener and task classes that this share-info activity wires to its buttons and background thread are being renamed together with similar helpers in other activities. The activity still points at the old class names, so it will not build once the rename lands. Each control and the background load must keep doing exactly what it does today.

Right now the activity shows `pushProgress` and starts a thread running `DevFileSharePushTask`. It also wires three listeners that are being renamed:
- `DevFileShareDownloadListener` on `downloadButton`,
- `DevFileShareBackListener` on the `about_title_back` layout,
- `DevFileShareRefreshListener` on the `select_dev` layout.

Those classes are being renamed, so every construction site here has to follow. The renamed classes keep the same constructor shape, taking the activity, so only the type names change. I'll keep the local variable `selectListener`.

The replacements do the work I expect from these controls:
- The back listener just calls `navigateBack`.
- The `select_dev` listener reopens the shared folder at `pathStack`'s current path, then calls `changeViewMode` with true.
- The download listener shows the folder warning if a folder is checked, and otherwise downloads the checked files.

Some of the new names don't obviously describe what the class does, and it's unclear how they were chosen. I won't rename them differently here, because other files already refer to them.

I still need to check that the new task class for the thread does the same load as `DevFileSharePushTask`. The comment in `DevFileShareBackDialogListener` names the back listener, so it needs the new name too.

A test should check that each control still triggers the same action as before:
- Back navigates back.
- Download with a checked folder only warns.
- Download with only files checked downloads them.
- Tapping `select_dev` switches the view mode.